The LocalizedStrings helpers have opaque numbered names such as format5, format6 and format7. Call sites like the "cr.pg" page-number lines in the text report writers don't show whether they do a plain lookup or a formatted one. We want callers to use clearly named lookup and formatting helpers so the report and printing code is readable and easy to maintain.

Today the page footer in this report writer builds its text by calling LocalizedStrings.format7(resources, "cr.pg") and appending a space and the page number. It does this in two places: at the end of the report, with pre-increment, and in the mid-page break when linesWritten reaches linesPerPage - 4. format7 takes only a bundle and a key, so it is really a plain string lookup. The numbered name hides that. The other report writers, ChartWriter and EmailPrinter use format7, format6 and format5 for keys like "prj.project", "error" and "print.head".

I'll point callers at descriptively named helpers: getString for the no-argument lookup, and an overloaded format for the variants that take arguments. That is clearer than keeping the numbered methods and only adding comments. Behaviour must not change. The "cr.pg" text, the padding width and alignment, and the pageNumber increments all stay as they are. Every other caller across the project needs the same rename, and the numbered methods probably have to go or be deprecated. A test should check that the rendered footer text and page numbering are identical to before.